Paying the entry fee from the pay screen calls the wrong endpoint. The screen should request the fee's pay parameters from the create-entry endpoint, so WeChat and Alipay payments work and a fee that is no longer due closes the screen with the server's message.

The request class ruzhuzf takes an other_id (an application of type 1 设计师, 2 施工方, 3 监理 or 4 商家) and a pay_method of 1 WeChat or 2 Alipay. Its getApi returns "api/api/ruzhuzf". The server answers the payment request at "api/api/create_ruzhu". That is also the path for which RequestHandler passes code 205 to the caller, and on 205 the pay screen closes with the server's message. The fix is to return that path. The fields and the reply handling stay as they are. I also add to the class comment which path it hits and why 205 matters, so nobody later "fixes" it back to match the class name. I am not renaming the class, because callers probably use it by name.

I still need to check that RequestHandler treats 205 for this path as the comment says. The tests should fix three things. WeChat gets the request and the screen stays open until the "wxzhifu" event arrives. An unpaid Alipay answer shows 支付失败 and leaves the state unchanged. A state-4 entry closes the screen with 当前无需支付入驻费.